Two parameter names in MyWorkJSONUtil make the code harder to read than it should be. The helper that builds one approval entry takes its UserToDoView as "utdv", an opaque abbreviation, while the rest of the class already calls the same objects "approvals". The getAsString override takes a Vector<User> named "dowOwnerList", which looks like a typo for document owners. I would like both parameters renamed to clear, consistent names. The JSON output, method signatures' types and behaviour should stay exactly the same; this is purely for readability and maintenance.

getApprovalJSON builds a workItem object holding a nested document object. The document gets the doc name, ID, version ID, version counter, a revision letter from DocVersion.getRevisionLetter, the thumbnail and an is_viewable flag. It also gets a duedate in epoch milliseconds when a due date is set. The workItem then gets the version author, the project, and either a group entry or a user entry for the approver, depending on whether the group ID passes IdGenerator.isIDFormat. The document's cond_approval_allowed and stage_approver_id are written last. That still works because the document is held in workItem by reference. All of this reads fields off a parameter called utdv, which is only an abbreviation of the type name and says nothing about what the object means.

getAsString's signature already names its list of UserToDoView objects "approvals", so "approval" is the obvious name for a single one in the helper. It also fits the doc comment, which calls the result "one approval entry". I considered keeping a type-based name like toDoView, but that does not match the vocabulary the class already uses. In getAsString, "dowOwnerList" is most likely a misspelling of "doc". I'll use "docOwners" instead of "docOwnerList". The declared type is a Vector, and the plural noun matches the neighbouring parameters "approvals" and "tasks".

The rename has to be complete within each method body, or the code will not compile. In getApprovalJSON, I need to replace every utdv reference: the document fields, the due-date check, the author and project lookups, both branches of the group/user choice, and the two late document.put calls. Anything I miss fails at compile time, which makes the edit easy to check. I won't touch the comments, because they describe behaviour rather than the variable. For getAsString, I only see its signature here. I still need to look through its body for every use of dowOwnerList and rename those too. Since it is an @Override, the parameter name is not part of the contract. Callers and the superclass declaration in MyWorkUtil do not need to change, though the superclass may use the same misspelled name and is worth a look for consistency.

Behaviour must not change. The JSON keys, the order the puts happen in, the conditional duedate, and the exclusive group/user branch all stay as they are. Parameter names in Java do not affect callers, so no other code file should need an edit.

No new behaviour needs a test. Existing tests of the approval JSON should keep passing without changes. If coverage is thin, one useful test builds a UserToDoView with an ID-format group ID and another with a non-ID group ID. It then checks that the first output has only "group" and the second only "user". It also checks that duedate is present only when a due date is set, and that cond_approval_allowed and stage_approver_id still appear inside "document".